The data binding implementations in this package still call the colour scheme through the old theme.ColorSchemeProvider singleton, and some also use the old binding adapter classes. The theme accessor and binding adapters now live under the app package. The generated bindings need to use those, so the product image dialog and its sibling layouts compile and colour themselves again.

In the product image dialog binding, executeBindings reads the tertiary dark colour only when dirty flag 0x8 is set. It gets the scheme from ColorSchemeProvider.INSTANCE.getColorScheme() and falls back to 0 when that returns null. The provider lives in the bare theme package, and the rest of the module is moving to app.theme.ColorSchemeHelper. So this class and its siblings (the Tamayaz card dialog, the big home offer row, the widget info row) point at a type that is going away. I swap the call for ColorSchemeHelper.INSTANCE.getColorScheme() and keep the null check and the 0 fallback exactly as they are. Only the source of the scheme changes, not how the colour is applied.

For imports, I drop theme.ColorSchemeProvider and add app.theme.ColorSchemeHelper. I also move the com.pellalor.ucs.core.util.BindingAdapters import up beside it, and SliderBindingAdapters stays as it is. In the Tamayaz card dialog and big home offer row bindings I write the app.bindingadapters.BindingAdapters text helpers with full names, because they clash with the core BindingAdapters. Worth checking: with the 0x8 flag set, tertiaryDark should still come from the helper's scheme, and with a null scheme it should still be 0.